The lobby screen's field names say the opposite of what the fields hold. The room list tab is stored as `playerList`, the chat tab as `friendPanel`, and the player list tab as `roomPanel`. The values kept from reply 631 are called `roomId` and `roomName`, but they are checked against the music list and shown as the song title. A bare `index` walks the download tasks. Anyone reading or testing the lobby gets misled. I want names that match the contents and no behaviour change. The tests that reach these fields by name must follow the new names.

Right now `onEnter` builds a `RoomListScreen` into `playerList`, a `ChatRoomScreen` into `friendPanel` and a `FriendListScreen` into `roomPanel`, then adds them to the carousel under ids 1, 6 and 7. Every later use inherits the wrong name. The chat handling in cases 100000, 1302 and the notice case writes to `friendPanel.chatLog`. The player search in 2415 reads `roomPanel.detailTable`. The room page reload after a download calls `playerList.loadRoomPage`. Someone reading `this.roomPanel.addPlayerEntry(response)` has every reason to think the code is broken. I rename by type and role: `roomList`, `chatPanel` and `playerPanel`.

The scalar fields have the same problem. In case 631 a successful reply stores `response.hp` into `roomId`, and that value goes straight to `DanceCanvas.indexOfMusic`. `monsterName` goes into `roomName`, which appears in the text about music that was not bought or not downloaded, and which is also the payload of the 2063 download item. So these are really the song's id and name, and I call them `songId` and `songName`. `roomFlag` is placed in `lineStart` for event 2064 and carried by the 2065 and 2060 items, which probably means it picks the room to enter. I name it `roomIndex`, but I still need to confirm how the 2064 handler reads `lineStart`. The field `index` is only ever used as the cursor into `DownloadScreen.downloadTasks` in case 2306, so `downloadIndex` states exactly that. The comments near 631 and 2306 mention these fields by name, so they must be updated too, or they will point at names that no longer exist.

I keep this to renames inside the class and do not try to fix the naming at the response types. `MonsterInfoResponse.hp`, `dropRate` and `FriendReply.friendCount` are just as misleading. Renaming them would spread into the protocol parsing and other screens, which goes well past this task. The type names are similarly confusing: `FriendListScreen` holds the online players. Renaming the fields to match the role, not the class, fixes what a reader of the lobby sees and leaves the classes alone. `chatPanel.roomId` also stays as it is, because it is a field of the chat screen and not this class.

While I am in the file I drop two leftovers that add noise. `handleEvent` declares `int position = 0` and never uses it. Several casts are doubled, like `(int[]) ((int[]) DanceCanvas.getParam(0))` and `(String[]) ((String[]) event.data)`, and one cast is enough. Neither change alters behaviour. The null checks on `texts` stay exactly as they are.

The tests are the real coupling. The lobby tests read these private fields by string through a reflection helper. Those are names like `"playerList"` with `"roomMenu"`, `"friendPanel"` and `"roomPanel"`, and the compiler cannot catch them. If I rename the fields and miss one string, that test fails at run time on a missing field rather than at build time. So every such lookup must move to `roomList`, `chatPanel` or `playerPanel`. After that I will search the project once for the old names in case other helpers reach into the lobby the same way.

The tests should pin down that behaviour is unchanged. Opening the lobby still fills the room table. The right key still lands on the chat tab and shows kept lines such as "TuanSaid:" entries. The left key still shows the two online players with their colours. A refused room entry still shows "Bước vào phòng không!". The download flow in 2306 still moves through all tasks and then decides between the silent-entry dialog and a direct 2064 entry. That last path is where a mistyped rename of `songId` or `roomIndex` would show up.